The registration screen and the other auth and address screens still use the old phone-check, toast and preference APIs. The utility layer has moved to Kotlin-style members, so these call sites no longer match and should be brought in line so the app builds and behaves consistently.

In the registration activity, the phone text filter rejects input that fails `HtmlUtils.isValidPhone`. It disables the send button and sets "请输入正确手机号" as the field error. The register observer toasts the duplicate-phone message through `ToastUtils2.show` and stores the token with `PrefsStore.setToken(s)`. These are all the old accessor-style entry points. The utilities now expose `isMobilePhone`, `ToastUtils2.showToast`, and `PrefsStore` as an object with a `token` property. So I'm updating the call sites rather than adding shims back to the old names. Shims would keep two ways to do the same thing.

The behaviour here should stay as it is. The same messages show, the same send-enabled toggling happens, and the same token is stored before `MainActivity` opens with its flag. I still need to check that `isMobilePhone` accepts exactly the numbers `isValidPhone` did, since that decides whether the send button enables. The same swap has to happen in the login and reset-password activities, `LoginVM`, `PointsAddressVM` and `ServiceSummonActivity`. A test should pin down that a valid 11-digit mobile number enables sending, an invalid one sets the error, and a successful registration stores the token.